The track SDK never fetches its own cloud configs: upload policy, event rules and the event black list. It reports no product versions and ignores update pushes. Configs should load with typed defaults, refresh when uploads flush (throttled), and follow server pushes.

BaseControl builds its TangramConfigCtrl in the base constructor. It already passes productId, a DynamicAreaHost, the default config ids from getDefaultConfigs() and build info. It gives the builder nothing about how to parse those configs or which service interfaces describe them, so a subclass like the planned track_config control cannot get typed Observable lists of entities. I will pass getConfigParser() and getConfigClasses() to the builder's defaultConfigs(...), alongside setDefaultConfigs. Making them abstract hooks next to getDefaultConfigs() fits the existing pattern better than having each subclass reach into the builder. Every subclass will then have to implement both.

These hooks run during base construction, like getDefaultConfigs(). So the KDoc has to warn that overrides must not use subclass state, and the control should return constants. A test should pin a few things. The product version starts at track_config with version 0. An immediate checkUpdate() does nothing because the window is two minutes. After the clock advances, one check request goes out and its body names all three config ids. A second check right away is throttled.